The payload type that `ProviderDispatcher` uses for case 23, the saved-state arguments provider, has the unclear name `Pair2`, and its logging helper is called `Log2`. Callers and tests have to guess what these are. Give the payload type a name that says what it holds, a `Host`, and keep the behaviour the same.

Today `ProviderDispatcher` case 23 casts the payload to `Pair2` and reads its `host`. If `host` is non-null, it builds a `Bundle` from it. `CallbacksTest` covers three inputs: a `Host` with saved state gives back that state, so `getString("k")` is "v". A `Host` with no state gives null, and a null host gives null. The name `Pair2` says nothing about holding a host, so I am renaming the type to `SavedStateOwner`. I am also switching the dispatcher's error calls from `Log2` to `Logger`. I am not adding a new wrapper alongside the old type, because that would leave two names for one thing.

The rename has to reach every reference. That means the class file itself and every place that builds or casts the payload. Other call sites probably need a look too. In the test I only swap the constructor name. The three assertions stay as they are, so they pin down that behaviour is unchanged for present state, missing state and a missing host.